The toast helper in the phone app's utils package is called ToastUtil2. That name does not say what makes it different from a plain Toast. It should have a descriptive name that says it shows a single toast at a time, and every caller across the app should use it, without changing any message text or duration.

Today DownloadTask's onPostExecute calls ToastUtil2.makeToast(fragment.activity, …, Toast.LENGTH_LONG).show() in both cases: when the download fails ("连接错误！请稍后再试！") and when it finishes ("下载完成，安装应用。"). Many other classes call the same helper in the same way, including CreditsHandler, the download listeners, RefreshListener, LoadMoreListener, PhoneExistHandler, BillConfirmHandler, ResultHandler, PayButtonListener, PersonSettingUpdateHandler, ReinputHintListener and BindValidCodeSubmitListener. The "2" suffix does not say what the class does. The helper probably reuses one toast rather than stacking new ones, so SingleToastUtil describes it better.

I'm doing a straight rename rather than adding a new class beside the old one. That way no code path keeps using the confusing name. The makeToast signature stays exactly as it is: context, text, duration, with the Toast returned so callers still chain .show(). So in each caller only the import and the class name change. The utility class file itself still needs to be renamed, and I should look for any remaining references, including files I haven't opened yet. A clean build with no leftover references is the real check. A behavioural test only needs to confirm that makeToast still returns a showable Toast with the same text and duration.